Several of the generated-style view binding classes, including WordEcnuBinding, are written against interfaces and helpers with unclear names. The binding implements `f5.a_2` and looks up each child view through `wh.a_2.i`. Other bindings in the same package already implement the standard `ViewBinding` interface and use a readable child-lookup helper. The result is inconsistent and hard to follow. I want these bindings to implement `ViewBinding` and to use one clearly named lookup helper throughout. Behaviour must stay exactly the same: the same views are required, and a missing one is reported the same way.

WordEcnuBinding wraps a ScrollView root. Its static bind routine looks up ten children by id: classifyLabel, pinyin, progress, tr, webView, word, writeComposeView, writeHintView, writePlayView and writeStartView. Each lookup goes through `wh.a_2.i(id, rootView)` and the result is cast to the expected type. If any lookup returns null, control breaks out of the labelled `missingId` block and the failure path reports the id that was assigned last. The class declares that it implements `f5.a_2`. It is unclear what that type is, beyond being what callers use as the binding contract. Neither name says anything about what it does.

The need here is consistency and readability, not a behaviour fix. Siblings such as HanziWriteBinding already implement `androidx.viewbinding.ViewBinding`. WritingBinding uses a differently named finder, `viewutil.ViewFinder`. So the package has three ways of expressing the same thing. I'm settling on `ViewBinding` as the interface and `app.util2.ViewBindings.findChildViewById(id, rootView)` as the single lookup helper. The argument order stays id first and root second, so each call site keeps its shape. I could wrap the existing unclear helper or add a local private finder method instead. Either would keep the odd names alive, or duplicate logic that already belongs in a shared place, so I'm replacing the call sites directly.

Edge cases to watch: the casts remain exactly as they are. A view with the right id but the wrong type, such as a plain WebView where TouchWebView is expected, still throws ClassCastException rather than taking the missing-view path, and the existing comments say so. The order of lookups and the reassignment of `id` before each one must not change. Otherwise the reported missing id would shift. The root's `getRoot()` should still satisfy whatever `ViewBinding` requires. Since the class already exposes a ScrollView root, that is probably just an override annotation away. I'll check whether `f5.a_2` declares anything beyond the root accessor that callers rely on.

Other things have to change in the same sweep. SortSentenceBinding gets the same interface and helper swap. HanziWriteBinding only needs its lookups switched. WritingBinding moves off `ViewFinder`. I still need to search for any remaining references to `f5.a_2` and `wh.a_2` in other bindings and in callers that type variables as `f5.a_2`. Those callers must accept `ViewBinding`, or compilation breaks. `ViewBindings.findChildViewById` must exist in `app.util2` and return a nullable View.

A test should inflate the word layout and check that bind returns non-null fields for all ten views. It should also remove one required child, for example writeStartView, and check that the failure names that id. A third case should replace webView with a plain WebView and check that a ClassCastException results, so the type contract is pinned down too.